Activity request codes for the deposit and card pickers are scattered as bare integers such as 1020, 1021, 1022, 1023, 1030 and 1032. Launchers and result handlers across activities must agree on them by hand, so a typo or collision would fail silently. Each code should have one named definition shared by every sender and receiver.

DepositTransactionActivity opens EntitySourceDepositSelectActivity with request code 1023 and matches 1023 in its onActivityResult switch. There it clones the static selectedDeposit and passes it to chooseDeposit. BaseDepositTransactionActivity repeats the same 1023 pair. TaldeTroActivity also checks 1023 to call onSourceDepositIsChange, and it uses 1020, 1021, 1022 and 1032 for other pickers. The only thing tying sender to receiver is a comment and a matching literal. Changing a literal in one place breaks the other without any error.

I want named constants in the shared Keys class. A private constant per activity would not work, because subclasses like TaldeTroActivity and helpers like RouteManagerJava must agree on the same values. The constants need to be compile-time finals, or the switch case label will not compile. Every numeric value must stay the same so existing behaviour is unchanged. A check should confirm that the picker result still reaches chooseDeposit and onSourceDepositIsChange.